VipListView still depends on the old `ResourceUtil` helper in the toollist2 package. The rest of the app is moving to the shared `ResourceUtils` in `app.dialog`. Its pull-to-refresh container is also declared with an unclear class name, `b.n.a.m`, instead of the AndroidX `SwipeRefreshLayout` that the board and gift screens already use.

These leftovers block removing the duplicate helper and make the VIP list hard to read and maintain. After the cleanup, the VIP list should look and behave exactly as it does today:
- same title bar and back button
- same progress spinner
- same text sizing
- same pull-to-refresh

Today VipListView builds its list area with a `refreshLayout` typed as `b.n.a.m`, constructs it with the activity, and gives it full-size layout params with weight 1. The name is unclear and no other screen uses it. `GiftListView` and `BoardFragment` already hold an AndroidX `SwipeRefreshLayout`, and `GiftListView` already imports it, so the dependency is probably on the build path. I'll declare and construct `refreshLayout` as `SwipeRefreshLayout`. Everything else the class does with `refreshLayout` still needs a look, for example the refresh listener and the refreshing flag. Those calls have to compile against the `SwipeRefreshLayout` API with the same meaning.

The other dependency is the helper. The class already imports `app.dialog.ResourceUtils`, yet it still calls `app.toollist2.ResourceUtil` in these places:
- `fitTextSize` on the "猜猜" sample, using height / 14 in mode 2 and width / 14 in mode 1
- `getDrawableId` for "titie", "btn_prev" and "toollsit_progress_round"

`BoardFragment`, `ToolListFragment` and `GiftListView` are switching to `ResourceUtils` for the same calls. The toollist2 helper can only go away once every caller, this class included, has moved. I'll swap each call to `ResourceUtils` and drop the old import, leaving one helper instead of two.

I'm not adding a local shim or keeping both imports. That would just move the duplication around.

Before relying on the swap, I need to confirm that `ResourceUtils.fitTextSize` takes the same view, pixel bound and sample text and returns a size in the same units the caller expects. Otherwise the title and list text would change size quietly. `getDrawableId` has to resolve names as drawables the same way. If a lookup returns 0, `setBackgroundResource` and `getResources().getDrawable` would fail or draw nothing.

The mode branches themselves stay as they are. When `mode` is neither 1 nor 2, `size` keeps whatever value it had before.

A test should check these things:
- The class builds without the toollist2 helper.
- The three drawable names resolve to non-zero ids.
- The fitted text size for the sample matches the previous value in both modes.
- Pulling down the list still fires the same reload, and the spinner clears when data arrives.